Every image picker uses the same built-in album and camera request codes. A screen that hosts more than one picker, or already uses those codes for something else, cannot tell which picker an album or camera result belongs to, so picked images can end up in the wrong place. Each screen should choose the request codes for each picker it creates, so results always reach the right picker.

Right now the ImagePicker constructor builds its ImagePicker2 with the class constants REQUEST_ALBUM and REQUEST_CAMERA, so every instance asks for results under the same two codes. When the screen's onActivityResult forwards those codes, nothing tells two pickers apart. The constructor also takes fixedWidth and fixedHeight and stores them in final fields. They are probably not read anywhere that matters, but that needs a look. I'll reuse those two constructor slots for an album code and a camera code, pass them straight to ImagePicker2, and drop the fixed-size fields and the shared constants. An alternative would be to keep the constants and add a per-instance offset, but that still hides the codes from the screen, which is the one place that has to match them in onActivityResult. Letting the caller pass them keeps the matching explicit there.

Every caller has to change with this. ImageGridPicker's two constructors need to forward the codes instead of the fixed sizes. Each screen that builds a picker must then pass distinct codes that don't clash with its other requests. Any remaining reference to ImagePicker.REQUEST_ALBUM or REQUEST_CAMERA will stop compiling, so I need to search for them. A test should host two pickers with different codes and check that a result carrying one picker's album or camera code updates only that picker.